The category item click listeners name the row they take from the adapter `tmp`, which says nothing about what it holds. I'd like the local to be named for what it is, here and in the brand listener, so the handlers read clearly, with no change in what they do.

In RightCateItemClickListener, onItemClick builds an Intent for CateItemListActivity. It takes the row at the clicked position from activity.adapter and casts it to a HashMap of String to String under an unchecked-cast suppression. It puts "title" (categoryName, a dash, and the row's "name") and "cid" (the row's "id"), then starts the activity. The local holding the row is called `tmp`, yet it is the item under the tap, so I'll rename it to `item`.

This is a pure rename. The cast, the @SuppressWarnings, the extra keys and the value expressions all stay the same, and so does the rest of the logic. BrandCateItemClickListener has the same pattern, casting a row to a map and putting its "id" as the "id" extra, so I'll rename its local the same way to keep the two consistent. No new test is needed beyond confirming that both still compile. Any existing check that the extras carry the same values should pass as it does now.